The playlist files model is a plain data class, so playlist files cannot be stored in or read from the Room database. Playlist files should persist per playlist and be removed automatically when their playlist is deleted, so the playlist feature keeps working across restarts.

Right now ModelPlayListFiles has no Room annotations, so Room cannot map it. The reworked PlayListFilesDao queries table_play_list_files, filters on columns such as play_list_foreign and file_path, and orders by play_list_id, so the entity's table and column names must match exactly. ModelPlayList is becoming an entity named table_play_list with a primary key id. I'll annotate the files class as an entity named table_play_list_files and make play_list_id an auto-generated primary key. I'll give name, fileId, videoResolution, videoDuration and videoSize snake_case column names, and leave file_path under its field name because the DAO already uses it.

I'm using a real foreign key from play_list_foreign to the playlist id with CASCADE. That way deleting a playlist also deletes its files, with no cleanup loop in the repository. The trade-off is that inserting a file whose parent playlist doesn't exist will now fail, so callers that add files need checking. Room may also warn about the unindexed child column. The DAO's file_favorite and file_added_at columns have to exist on the remaining fields too. Tests should cover two things: files can be queried by foreign key, and deleting a playlist removes its files.